The owner portal's shell resolves its view model through the dependency container, but nothing in the graph builds that view model, so opening the portal fails instead of showing the owner's menu, clinic name and sign-out. The owner portal needs to open and work.

Today ContainerFactory hands out dependencies by fixed id. Its doc comment gives the range as 0 to 68, and the case comments count ids 0 to 68 as well, yet case 69 already builds UserDetailViewModel. Any other id reaches the default branch and raises an AssertionError. StaffUiHelpers.PortalShell asks for PortalViewModel, which has no id, so the factory cannot build it. I am giving it id 70 and registering "unnamed.PortalViewModel" → 70 in ViewModelFactories.KEYS. The case builds it from container.createSession(), which provides the auth client's me() and logout(). The view model needs nothing else. I am not reusing an existing id because each id maps to exactly one type. I am updating the doc range to 70.

Other work goes with this. The shell's menu loop now reads NavTab.route in place of PortalMenuItem.key, with PortalMenu.ITEMS aliasing NavigationTabs.tabs, and I am adding LogoutAction (kind 13) and PortalNavigator. A test should check that id 70 yields a PortalViewModel and that 71 still asserts. It should also check that a staff answer or a failed me() leaves the state unchanged, and that logout resets the tab to "inicio".